The user-role service can tell which roles a user holds, but it cannot answer the reverse question the approval workflow needs: for the role assigned to an approval step, who are the approvers? That question may come with an approval condition or a list of product lines. Without it, the approval and customs-apply flows cannot route a document to a person or record who should approve each product line. The service should return the approvers for a role as user-role entries, the first approver on its own, and a map from product line to approver id.

Today the service works only from the user's side. It fetches a user's roles through userRoleDao, lists their role ids, and resolves functions through functionDao. Nothing starts from a role and returns people. The new approval DAO already works with role ids on approval statuses and with TReUserRole rows, so the service layer needs a matching lookup that the approval code can call. I will declare four methods on IUserRoleService: findApprovalReUserRole, two overloads of findApprovalReUserRoles, and findRoleUser.

For the data I will inject a RoleDao through a new setter, next to the existing DAO setters, and call its getUsersByRoleId. That is probably simpler than writing a new HQL query over TReUserRole, because the role DAO already knows how to resolve a role's users. The catch is that it returns TUser objects, not TReUserRole rows. So I wrap each user in a fresh TReUserRole with only the user set, which keeps the return type the callers expect. The Spring bean definition for this service probably needs a roleDao property added as well. Otherwise the field stays null and the first lookup fails.

The overloads all feed one core method. The TRole/ApprovalCondition variant returns an empty list when the role is null. It passes condition.getProductLineIdList(), or null when there is no condition, into the roleId/productLineIds variant. findApprovalReUserRole returns the first entry, or null when the list is empty. findRoleUser maps every given product line id to the first approver's user id. It returns an empty map when there are no approvers or when productLineIds is null. The core lookup does not yet use productLineIds to narrow the users; every user of the role is a candidate. Whether roles need to be scoped per product line still needs a look before callers rely on that parameter.

Tests should cover several cases:
- A null role gives an empty list, and the single-approver lookup gives null.
- A null condition still returns the role's users.
- The wrapped entries carry the right TUser.
- findRoleUser returns an empty map for a null product-line list and for a role with no users.
- Otherwise findRoleUser returns one entry per product line id, each pointing at the first user's id.